The statement-result serializer and its callers (the bundle encoder and the IPC flow emitter) go through a project-local serializer interface and coroutine wrappers instead of the standard kotlinx types. They should use KSerializer, FlowCollector and Continuation directly. That way they work with StringFormat and kotlinx flows without the extra indirection.

Right now StatementResult.Companion.serializer() returns a ValueSerializer, and StatementResultSerializer implements that interface while hand-building the descriptor and encoding with ListSerializer(JsonObject.serializer()). BundleEncoding.encode takes a ValueSerializer and hands it straight to format.encodeToString. The emitter implements ValueCollector with a ResumeHandle parameter. These wrappers add nothing, and they probably only work because ValueSerializer is itself a KSerializer<Any?>. I'll type the object as KSerializer<Any?> and keep the Any? value type rather than StatementResult. The emitter passes a LoadResult as Object, and encode takes Any?, so narrowing it would force casts at every call site.

Callers must change along with it. BundleEncoding's parameter becomes KSerializer<Any?>. IpcFlowEmitter implements FlowCollector<Object> with emit(Object, Continuation<? super Unit>) and casts to KSerializer. Other users of the serial, flow and continuations packages still need a look. A test should round-trip a StatementResult through the bundle, with more both present and null, and check that the key is omitted when null.